The launcher's tap handler for the arc and week widgets no longer lines up with the view classes it works on. It reads and writes fields on ArcWeatherView, DualArcWeatherView and WeekView by names those views probably no longer expose, so the handler stops building with them. Tapping the icon area of these widgets must keep opening the icon list exactly as before. The touch x also has to be recorded on the view on every down, so anything in the views that depends on it keeps working.

Right now the handler only reacts to ACTION_DOWN. In mode 0 and mode 2 it casts the host to ArcWeatherView, in mode 1 to DualArcWeatherView, and otherwise to WeekView. It stores event.getX() on the host's touchX and reads it back as x. For the arc views it accepts the tap when x is strictly inside the middle third of width and y is strictly within iconSize of iconCenterY. For the week view it uses marginStart on both sides and circleCenterY plus or minus circleRadius. When both checks pass it calls IconListUtil.handleIconTap().

The problem is the field names. The view classes and their neighbours are being renamed together; I can see the same kind of realignment in WidgetClickListener and in the side layout. The handler still uses touchX, iconCenterY, iconSize, marginStart, circleCenterY and circleRadius, and those probably no longer match what the views declare. The fix is to point each access at the field that now holds the same value. On ArcWeatherView that is tickX3 for the touch x, centerY and unit. On DualArcWeatherView it is startX, centerY and height. On WeekView it is textScale for the touch x, startX for the margin, circleY and unit. Some of these names, like textScale holding an x coordinate, are unclear. I still want the handler to write to exactly the field the view reads, so I follow the view's declared names and don't invent new ones.

I considered adding accessor methods on the views so the handler doesn't depend on raw field names. That would mean touching every view class and every other caller for no change in behaviour, so I keep direct field access like the rest of the handler. WeekView.startX is assigned to an int margin, so it has to be an int, short, byte or char field there. That still needs a check against the class, as do the types of the other fields.

The edge cases stay as they are. The bounds are exclusive on both axes. Modes 0 and 2 are still identical. The touch x is still written to the view on every down, even when the tap falls outside the icon area. Non-down actions are still ignored. I also update the Javadoc and the inline comment so they no longer name the old touchX, iconSize and iconCenterY.

A test should pin down the geometry. With width 900, a down at x 300 or 600 does nothing, and a down at x 450 triggers the tap only when y is strictly within the view's unit (or height, for the dual view) of its centre y. The stored touch x on the host should equal the event x after any down, inside or outside the area. For the week view, the horizontal bound should come from startX on both sides.